In full navigation view, switching into or out of highway navigation sets the day or night skin from the highway flag. After that, a later day/night status update that carries the same value as before is ignored. So the skin can stay wrong. Day/night updates should always leave the skin matching what they ask for.

Right now onNaviModeChanged calls dispatchSkin with getSkinProvider(isHighWayNavi), so highway navigation gets the night skin. It never touches the stored isNight, though. updateNavNightStatus probably skips work when the requested value equals that cache. If the cache still says night, or day, from before the mode change, the next day/night request is dropped and the highway-driven skin stays. The fix is to keep the cache in step with whatever skin was just dispatched: 1 when the highway flag picked night, 2 when it picked day. That is the same encoding the cache already seems to use.

I prefer this over removing the equality check in updateNavNightStatus. That check still avoids redundant redispatches when nothing changed. The landscape view has the same flaw, so it gets the same fix with expressMode. I should also update the comment that describes the stale-cache behaviour. A test should cover this: enter highway mode, then send a day update and check the day skin is applied. Then leave highway mode, send a night update and check the night skin is applied.